The payee remarks lookup on the cheque screen is still tied to the old cheque window. Its frame type, message bundle, backside text area, customer search call and payee selection dialog have all been reworked, so this listener no longer builds or behaves with the current editor. It should work against the reworked editor and behave as before. One matching payee fills the backside with their remarks. Empty remarks or no match show the existing messages. Several matches open the payee list in remarks mode.

Right now PayeeLookupListener2 holds a ChequeFrame. It looks up customers with Customer.findByName, using the cheque's current payee, and then branches on how many matches come back. With exactly one match, non-empty remarks go into frame.backTextArea, and empty remarks show the "chequeFrame.remarksEmpty" splash. With no match, the payeeNotFound1/payeeNotFound2 messages are shown with the payee name between them. With more than one match, it opens ChequeSelectionDialog with "remarks" and the payee, then calls showDialog. The strings come from a bundle field with the unclear name saveWindowSize. That field is really the message bundle.

The sibling listeners such as ShowChequeListener, OpenChequeAction and AmountSearchListener now take a ChequeEditor. They read its messages bundle and, where needed, backsideArea. OpenChequeAction already opens PayeeListDialog and calls buildDialog. I'll make this listener follow the same pattern. That means a ChequeEditor owner, frame.messages for every getString, backsideArea for the remarks, Customer.searchByName for the lookup, and PayeeListDialog(frame, frame.messages, true, "remarks", payee) followed by buildDialog. I could keep a thin adapter so the old names still resolve, but that would leave this class as the only caller of a dead API. Renaming the uses directly keeps it consistent with its siblings. The branch logic and message keys stay exactly as they are.

One thing still needs a look. The branch taken depends on the match count, so I need to confirm that searchByName matches names the same way findByName did, exact or partial. If it doesn't, the single-match case could quietly turn into the list dialog. A test should cover each branch. One match with remarks should set the backside text. One match with empty remarks should show the remarksEmpty message. No match should build the not-found message around the payee. Several matches should open the payee list in "remarks" mode.